Scanning a QR code whose date or time text parses into out-of-range values, such as a month of 13 or February 30, currently crashes the patient app while it builds the appointment timestamp. Invalid dates should instead be treated as unparseable so that a bad code cannot take the app down.

In QRCodeScanViewModel the date-parsing function pulls year, month, day, hour and minute out of the scanned text. It adjusts 12 AM to hour 0, then passes the numbers straight to LocalDateTime.of and formats the result as "yyyyMMdd HHmmss". The numbers can be well-formed digits and still be impossible, like day 31 in April or minute 75. In that case LocalDateTime.of throws DateTimeException, and nothing here catches it, so the scan crashes the app. The function already returns a nullable value, so probably its callers already handle null as a failed parse.

I'd rather wrap only the LocalDateTime.of call in a try/catch for DateTimeException and return null than add my own range checks for every field. Hand-written checks would duplicate the calendar rules, including leap years and month lengths. Catching only that exception keeps real bugs visible. I should check that callers do treat null as an invalid code. Tests should cover February 29 in a leap and a non-leap year, month 13, and minute 60.